The settings screens for changing identity, child info and phone number write their debug traces through the old `Log.d` style call. They should go through the project's shared logger like the rest of the app, so debug output is handled in one consistent way and these screens do not lag behind.

In this screen, `submitChangeIdentity` and `handleMessage` each write "dcc"-tagged traces with `Log.d`. One is on submit, one on message arrival, and one prints `errorCode` and `errorInfo` from the `RelationRequest` reply. The sibling screens `ChangeChildInfoScreen`, `ChangePhoneCheckOldPwdScreen` and `ChangePhoneCheckVerifyCodeScreen` use the same pattern. So this is a project-wide switch to the logger's `debug` method, not a fix to this file alone. I keep the tag and message text exactly as they are, so anyone filtering on "dcc" still sees the same lines. Nothing else in the request or reply handling changes.

`Log.d` and `Log.debug` differ only by method name, so the `Log` these files resolve probably needs a look. If any file imports `android.util.Log`, the import likely has to point at the project logger instead, or the call won't compile. A check should confirm that every screen still builds and that the `errorCode`/`errorInfo` line prints at debug level.